When someone signs in after opening a group invitation link, the group gets followed on the backend, but the app's locally stored customer does not list it among their hashtags. The group feed that opens next therefore seems to treat the user as not following the group they just joined. The stored customer should include the joined group right after sign-in, alongside any hashtags they already had, so the feed shows it as followed without another fetch.

Today the invitation flow in GroupInvitationViewModel follows the hashtag through FollowHashtagsUseCase. As far as I can tell, nothing writes that hashtag into the active customer's Realm record. Screens that read the stored customer, such as the hashtag feed deciding whether the user follows it, then see stale data. I'll add a method on CustomerRepository that reads the active customer's stored hashtags, sorts them by position, maps them to Hashtag, appends the new ones, de-duplicates by hashId, and saves the result through saveActiveCustomerHashtags. Calling saveActiveCustomerHashtags with only the new hashtags would wipe what the user already follows. Re-fetching the whole customer from the server would cost a round trip in the middle of sign-in. Sorting by position keeps the existing order, with the new entries after it. The edge cases are no active customer, where the stored list becomes empty, and a null hashtag name, which becomes an empty string. Following a group the user already has must not create a duplicate.

The view model probably needs CustomerRepository injected. InvitationsAgainstBackendTest then has to build a real repository from the generated factories and pass it in. In SignInScreensTest I'll assert that the stored active customer's hashtag names equal exactly "Climbers" after the quiz sign-in. I'll also rename the invitation test and have it wait for the empty-feed subtitle, which should show the group as followed.